The class that models one route from the directions response is named Route2. The name says nothing about what the class is, and it is easy to confuse with the app's own Route type in the map renderer. It should be renamed to something descriptive so that callers can read at a glance what they are handling.

Right now RouteResponse parses the "routes" array of the JSON body into a list of Route2 objects and exposes that live list through getRoutes(). The renderer then loops over those objects, flattens each polyline into locations, and builds its own Route from the legs, duration and summary. The "2" suffix carries no meaning, and Route2 sitting next to Route in the same loop reads badly. I'll rename the class to DirectionsRoute because it names where the data comes from, the directions response, and keeps it distinct from the app-level Route.

This is a pure rename and nothing about behaviour changes. Parsing order, the empty list for a null body, and the live-list return all stay as they are. Every reference has to move with it: the class file, the list field, the constructor call and the getter's return type in RouteResponse, the import in the renderer, and the loop variable there. Other users of Route2 probably exist and still need a search. A compile is the real test, plus the existing parsing behaviour unchanged.